Several implementations, including the widget session presenter's `observeBalanceToggle`, still return raw RxJava types such as `Maybe`. These methods should expose their results through the project's `b40` reactive types, as `WidgetRootInteractorImpl` and other implementations are being moved to. The aim is one consistent return-type contract across the codebase.

Today `observeBalanceToggle` builds a `Maybe` with `Maybe.create` and does its work inside `withInspectingChildren`. If a `WidgetUpdateRouter` or `VelnoNixRouter` is already among the children, it completes empty. Otherwise it attaches an update router and emits `router.node()` via `onSuccess`. The signature has to become `b40.j_2<Any>`, the `Maybe`-like counterpart; the names in `b40` are unclear to me. I'll keep the emitter body untouched and wrap the whole `Maybe.create` in `b40.j_2.from(...)` at the return, which is what the sibling implementations do. Rewriting the body against the new type would risk changing the delicate router-inspection logic for no gain.

Two things need to hold. First, empty completion must still surface as empty through the wrapper. Second, `from` should probably subscribe lazily, so router inspection and attachment still happen per subscription and not when the method is called; that needs a look. Callers of this method, and the interface it overrides, also need checking. A test should pin down three things: the result is empty when an update router is already attached, the new node is emitted otherwise, and nothing runs before subscription.